Every server-backed UI test currently repeats the same sign-in boilerplate: look up a seeded passenger, sign in against the stub server, then copy the token and deserialized passenger into PassengerStore. Several tests also build their own Robolectric activity controllers and tear them down by hand. The copies have already drifted: some read the token with str, others with get(...).asString. The ride, rides, booking, pool offer, matching, info, payment and promo tests should all sign in and open activities the same way, from the shared test base. Each test file should only describe what it is testing.

RideTest currently does two kinds of setup itself. Its @Before method, named signIn, fetches anna from server.passenger, calls server.signIn, and writes PassengerStore.token and PassengerStore.passenger, deserializing the passenger through SplytApplication.jsonSerializer(). It also keeps a list of ActivityController instances. A private open(type, intent) helper builds an activity with Robolectric.buildActivity(...).setup() and records the controller, and an @After close pauses, stops and destroys each one. BookingTest, RidesTest and PoolOfferTest carry the same sign-in block nearly word for word. PaymentTest and PromoTest each have a private signIn(email). MatchingTest tracks a single BookingActivity controller by hand, yet it already opens SplashActivity through the base class's start.

None of this is specific to any one test. It is duplicated because the shared base, ServerTest, has not offered sign-in. It has probably offered only a simpler form of activity start, since MatchingTest passes no intent to start. The copies have started to drift. InfoTest and PromoTest read the token with get("token").asString, while the others use str("token"). Any future change to how the session is stored would have to be made in every file.

My plan is to give ServerTest a signIn(email) that performs the lookup, the sign-in call and the two PassengerStore writes. It should return the passenger JsonObject, because RideTest, RidesTest, BookingTest and PoolOfferTest keep anna as a lateinit field and use it later. Returning the passenger rather than the session keeps that field's meaning unchanged. I also need start(type, intent) with an optional intent, so RideTest can pass nextStarted(caller), request.intent or shadowOf(booking).nextStartedActivity straight through. I'm moving these into the base instead of adding a separate helper object, because the tests already inherit server, waitFor, nextStarted and start from ServerTest, and lifecycle teardown belongs with whatever creates the activities.

Once the local @Before loses its body, the name signIn would clash with the inherited helper, so I'm renaming those methods to setUp in RideTest, RidesTest, BookingTest, PoolOfferTest and InfoTest. In RideTest, search() and every open call switch to start, and the controllers list, the @After, and the Intent, Passenger, Robolectric, ActivityController and After imports all go. Activity itself is still needed because search() starts a bare Activity as the caller. MatchingTest keeps its own @After for the EventBus and clearPicks, but no longer destroys a controller.

The main edge case is teardown. RideTest currently destroys every activity it opened after each test, including NotifierUserActivity and NoShowActivity screens opened from intents. I still need to confirm that ServerTest's start records every controller and runs pause, stop and destroy after each test, whether or not an intent was given. Otherwise activities from one test could leak into the next, with EventBus registrations still live when the next test starts. The teardown order also matters. Activities probably need to be destroyed before the server stub is reset, so that no pending poll reaches a stopped server.

There is no production behaviour to test, so the existing suites are the check. RideTest's driver search, cancellation fee, driver cancel, no-show and offline-notice flows, along with the matching, payment and promo flows, should pass unchanged. Sign-in should leave PassengerStore.token and PassengerStore.passenger filled exactly as before, and anna should still hold the passenger object rather than the session. I'll also run the whole set together, not just class by class, so that any gap in the shared teardown shows up as cross-test interference.